In the video centre, tapping the category button before the server's video categories have loaded crashes the app, for example when the device is offline. When no tabs have arrived, the category pop-up should still open, just with no rows. A crash on a plain tap is a bad experience, and offline use is common.

Today VideoIndexActivity holds its tab list in a lateinit `pageInfoList`. It is assigned only when a non-empty tab result comes back. onClick reads that field to build the ClassifyPopWin, so a tap on the classify button before any tabs load probably throws an uninitialised-property exception. The comment on the field even says the pop-up must not open before the tabs load, but nothing stops the user from tapping. I could disable or hide the button until tabs arrive. I prefer making the field a nullable `List<PageTabInfo>?` that starts at null and passing that null to the pop-up, which shows it without rows. The button then behaves the same in every state. ClassifyPopWin still needs a look to confirm it accepts a null list without failing, and any other reads of `pageInfoList` in the activity will need null-safe handling once the type changes.

The test should reproduce the no-tabs path directly. I set the shadow ConnectivityManager's active network to null so the load presumably fails and no tabs are assigned. Then I build and set up the activity, click `mClassify`, and assert that the latest popup window is showing. That pins down both that the click doesn't crash and that the pop-up really opens when it is empty. I'll also widen the test class's doc comment to mention the no-tabs case.